The tests and some app code compare status fields such as isPrinted and isUploaded, and product type IDs, against bare integers like 2 and 1. Nobody can tell what these numbers mean, and if the enum ordering changes they break without warning. Replace them with named statuses.

In ReservationTest, the test waits until the reservation's getIsPrinted() returns 2. That literal only means "printed" because of where PRINTED sits in the PrintStatus enum. Other tests already use enum ordinals for the same purpose. DamagedBikesTest, for example, sets isUploaded through UploadStatus.PENDING.ordinal() but sets isPrinted with a raw 1. BikeExchangeFragment calls getProducts(1) where ProductType.BIKE is meant. I want every such place to go through the enum, so the meaning is visible and the code follows the enum if it is ever reordered.

I'm using ordinal() rather than adding a code field to the enum because the stored columns are plain ints and the neighbouring code already relies on ordinal(). I should still confirm that PrintStatus.PRINTED.ordinal() really is 2, UploadStatus.UPLOADED.ordinal() is 2, PENDING is 1, and ProductType.BIKE.ordinal() is 1. If they are, behaviour stays the same and the tests pin exactly the same states as before. Each file also needs the matching import.